The parameter names used by implementers of RatioController.RatioListener's onRatioChanged disagree with each other. One calls the fourth flag titleVisible, another calls it isCameraFacingChanged, and the ratio and size arguments are named old, now and framePanelHeight. These names mislead readers and make named arguments inconsistent. Every implementer should use one consistent, accurate set of names.

FramePanelCallback adapts a four-argument lambda to RatioController.RatioListener. It passes the old ratio, the new ratio, a Triple of ints and a Boolean through unchanged. Its override names these old, now, framePanelHeight and titleVisible. TopBarRefreshListener names the same Boolean isCameraFacingChanged. A single Triple called framePanelHeight is also odd, since it holds three values. I'm aligning every implementer on oldRatio, newRatio, sizes and instant. The rename is meant to follow what the listener signature actually carries, though I still need to check the interface declaration to confirm it.

Behaviour stays the same, because the lambda still receives all four arguments in the same order. Kotlin warns when an override renames parameters, and named-argument calls bind to the declared names, so any caller that uses names needs a look. In the same pass, BooleanCallbackAdapter's Interceptor parameters change from oldRatio and newRatio to consumed and animated. A test should check that FramePanelCallback forwards each argument to the lambda unchanged and in order.